Several phone UI tests each carry an identical private helper that waits for a screen and then for the end of its opening animation, since soft keys only work after it. Some also carry the same private lookup for the current menu panel. This duplication should go: the tests should share one way to wait for a screen to open and to reach the menu panel, so a fix to the wait lands everywhere at once.

In ResetProgressTest, waitOpen(screen) calls phone.waitScreen(screen, 3000). It then polls GameScreen.transitionProgress every 40 ms until it reaches 600, failing with "screen N did not open" after 3 seconds, and sleeps another 100 ms. HelpTest, MenuTest, SoundTest and LanguageTest hold the same method word for word. MenuTest, SoundTest and LanguageTest also each define panel(), which reads BaseCanvas.instance, then menuScene, then panel. Copies like these drift apart, and tuning the threshold or timeout means editing five files.

I'll move both onto the Phone helper as instance methods, waitOpen(int) and panel(), because each test already holds a `phone` and the logic depends on its get and waitScreen. A static utility elsewhere would only add indirection. The behaviour must stay exact: same 3000 ms screen wait, the 600 progress threshold, 40 ms polling, the trailing 100 ms settle, and the same failure message. That way no test's timing changes. Phone then needs whatever assertion import the loop uses. ResetProgressTest still builds the panel path inline in askReset; that can stay or switch to panel(). The real check is that every suite still passes unchanged, and the soft-key presses after phone.waitOpen are the part most sensitive to timing.